The loading-view binding class does not compile. Its constructor runs a statement before calling super, which Java does not allow. It also tags the root view with an id whose source is unclear. The class needs to build, and the root must carry the standard data-binding tag so later lookups find this binding.

Right now the public constructor of ViewLoadingBindingImpl calls e0_2.h(root, 2, null, sViewsWithIds) into a local array. It then calls super with boundViews[1] cast to LottieAnimationView. Java requires super to come first, so this cannot compile. I cannot inline the call twice: e0_2.h would walk the view tree twice and return two different arrays, one for slot 0 and one for slot 1. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. The array is then built once, before super runs. The rest of the body keeps its order: rootLayout from slot 0, its tag cleared, then invalidateAll.

The root tag key y0.a_2.dataBinding probably needs to be the library's androidx.databinding.library.R.id.dataBinding, the same key the sibling bindings use. A test should check that the class builds. It should also check that the root's dataBinding tag returns this instance and that the Lottie view comes from slot 1.